Picking a file from the gallery in the pan/upload screen can crash the app. This happens when the content provider returns an empty result, or a result without the expected path column. The app should handle these cases cleanly rather than crash, and the cursor must always be closed.

Right now, when the query on the content URI returns a non-null cursor, the code calls cursor.moveToFirst() and ignores its result. It then looks up the column index for filePathColumn[0] and calls getString on it without any checks. If the cursor is empty, or the provider does not expose that column (getColumnIndex gives -1), getString throws. In that case close() is never reached, so the cursor also leaks. The code below this already treats an empty filePath as "no file" through TextUtils.isEmpty, so the simplest fix is to leave filePath null whenever the row or the column is missing.

I'll start filePath as null. I'll read the value only when moveToFirst() returns true and columnIndex is at least 0, and I'll close the cursor in a finally block so it is closed even if getString fails for some other reason. A null cursor already skips this block, and that stays the same. A test should cover three cases: an empty cursor, a cursor without the column, and a normal row. It should check that nothing crashes, that the cursor gets closed, and that the file is set only in the normal case.